Boots that carry the English-named Lava Walker enchantment are ignored when the wearer steps on melting magma. They still take the step-on effect that Lava Laufer boots avoid. Lava Walker boots should behave the same as Lava Laufer ones, so players keep their protection whichever name their boots carry.

Right now the step-on handler in MeltingMagmaBlock reads the feet slot and asks only for the LAVA_LAUFER enchantment level. A positive level skips the parent MagmaBlock behaviour, so the wearer takes no step-on effect. Boots enchanted with LAVA_WALKER report zero and fall through to the normal behaviour. The same gap runs through the other handlers. The lava event handler, Frostklinge, the magnet check, Schatten Reisser and Adernhacker are all getting the same pairing of the English and German enchantments. I'll follow that pattern here for consistency.

I'll read the boots stack once and take Math.max of the LAVA_WALKER and LAVA_LAUFER levels. Summing would be wrong: a boot with both would get a level nobody enchanted. Max keeps the larger level. An unenchanted boot or an empty feet slot still gives zero, so plain boots are unaffected; non-living entities never reach the check, because of the LivingEntity test. This needs an ItemStack import. A test should check that Lava Walker boots alone skip the effect, that Lava Laufer boots still do, and that plain boots still take it.